PaymentPresenter and TelcoPaymentNumPresenter in SubscriptionContract both inherit ConsentPageUrlListener, yet consent-page URL handling is not part of what they do. Their contracts should cover only their own flows, so implementers are not forced to carry unrelated listener methods.

Right now both PaymentPresenter and TelcoPaymentNumPresenter extend BasePresenter plus ConsentPageUrlListener. So every implementation has to provide the listener's members even if it never gets a consent-page URL. That probably leaves empty or pass-through overrides in the presenter classes. Consent-page work seems to belong with ConsentPagePresenter and ConsentPageView, so the clean fix is to narrow the two interfaces to BasePresenter of their own view. Keeping the supertype and adding default no-op bodies would just hide the coupling.

After I drop the supertype, I still need to check the implementing classes. Any override of the listener methods will no longer compile, so those overrides have to go. The exception is a class that really uses them, which should then implement ConsentPageUrlListener itself. I also need to check call sites that pass one of these presenters where a ConsentPageUrlListener is expected. While I'm in the presenters, I'm changing the bare companion object declarations to the braced form in ConsentPagePresenter and PaymentHistoryPresenter. Tests should confirm the payment and telco-number flows still work without the listener.